The ad activity group sends its resume and pause lifecycle notifications to the UI manager as bare numbers (category 0 with actions 301 and 300). Nobody can tell what those calls mean without digging through the receivers, and a typo would go unnoticed. These calls should say what they mean by name and still deliver exactly the same messages as today.

In onResume, BaseAdActivityGroup restarts the banner timer with a 5000 ms delay and then calls uiManager.receiveAll(0, 301, null). In onPause, after pausing the AdMarvel view, it calls receiveAll(0, 300, null). The receivers are the mute buttons in both players. They start their volume poll on the resume message and cancel it on the pause message. UiController already exposes named constants in Category and Action, so I'll use UiController.Category.SYSTEM_CATEGOTY with Action.ACTIVITY_RESUME and Action.ACTIVITY_PAUSE, and import UiController. I'll keep the odd existing spelling of SYSTEM_CATEGOTY. Renaming it here would spread the change further, so that is a separate cleanup. I'm not adding local constants, because those would drift from what the receivers compare against.

The same literals appear in BaseAdActivity, the mute buttons, RadioPlayer's registerListener calls and MainActivity's 10/802/803 messages. All of them need converting together so the senders and receivers stay in step. Behaviour shouldn't change. A test should check that a resume followed by a pause still starts and then cancels the mute button's volume timer. That only works if the constants equal the old 0, 301 and 300, which I should check in UiController.